Arc visual styles are picked by bare integers (1, 2, 3, 5) at every ArcEffects.arc call site and in the client payload. Nobody can tell which look a number means, and a wrong digit goes unnoticed. Every caller should pick its arc look by a readable style name.

Right now MilliHenry's zap draws its arc by passing the literal 1 as the style. GigaHenry, HenryAttacks, MagnetDebris and HenryClientFx do the same with 1, 2, 3 and 5. The comment in HenryClientFx even says "style 2 while quenched", which tells a reader nothing. The usage suggests four looks. 1 is the ordinary tesla arc, 2 is the coilgun shot and the quenched ambient arcs, 3 is the pylon power lines, and 5 is the coil windup rings. I'll name them TESLA, COILGUN, PYLON and RING as int constants on ArcEffects. I'm keeping int rather than switching to an enum so the Payload's int field and its network encoding stay as they are.

Every caller has to switch over together, including the Payload built in MagnetDebris. The constants must keep exactly the old values so nothing looks different. A test should check that each constant equals its old number and that payloads still carry the same int.